NetImageView has several aliases that do the same thing: loadUrl duplicates setSource, cornerRadius and setCornerRadius duplicate setRadius, start and apply duplicate load, and one load overload duplicates setSourceWithSize. The redundant names make call sites inconsistent. The class should offer one name per operation, and every caller should use it.

In NetImageView, cornerRadius and setCornerRadius only forward to setRadius. loadUrl forwards to setSource, and the three-argument load forwards to setSourceWithSize. start and apply just call load(). Callers have drifted across these. ProfileFragment chains cornerRadius(29).loadUrl(...).apply() for the user image and cornerRadius(29).loadUri(uri).apply() after an upload. EventDetailFragment uses load(...).start(), and TradeAdapter uses setCornerRadius(8). I'll delete the aliases and keep the canonical setRadius, setSource, setSourceWithSize and load(), which keeps the builder chain readable. I'm not adding more wrappers. loadUri stays because nothing else sets the uri field.

Since the aliases go away, every call site has to move over, or the build breaks. In this fragment, both chains become setRadius(29)… .load(), with setSource replacing loadUrl, so behaviour doesn't change. Other callers of the removed names probably exist beyond the files I've touched, so I still need a project-wide search. A test should confirm that the profile image still loads with the 29dp radius from both the URL path and the URI path.